The delivery-address screen works, but its code is hard to read and easy to break. The result check in onActivityResult compares against a bare 0. The helper that closes the add/edit address form is named as if it handled passengers. The form's fragment tag is a string literal written out separately in the activity and in its tests, and they must match for the form to close. The adapter is handed the activity through a cast of a context variable. The screen should behave exactly as it does now, with code that says what it means and a tag that cannot drift.

Today onActivityResult reloads the address list and shows the loading view only when resultCode equals 0. In Android, 0 is the value of RESULT_CANCELED, so I can name the constant and keep the same behaviour. The comment above the check changes with it. The other result codes still do nothing, as before.

The larger risk is the fragment tag. The edit form is added under the literal "UserInfoAddAddressFragment", and the close helper looks it up by that same literal. If the two strings ever differ, findFragmentByTag returns null and the helper quietly does nothing. The form stays open, and the flags and title are never reset. The tests use the same literal in several places. I plan to give UserInfoAddAddressFragment a public TAG constant, in that fragment's own file, and use it in both the add and the lookup, so a mismatch becomes a compile error rather than a silent failure. The comment about matching tags stays, now pointing at the renamed helper. Using the fragment's class name would also work, but the fragment owning one named tag is clearer, and the tests can share it.

The helper removePassengerFragment is really about the address edit form, so I am renaming it removeEditFragment. It is private, so only its two callers change: the edit-finished listener and onBackPressed. Building the adapter currently casts context to UserDeliveryAddressActivity. That probably works because context is this activity, but it hides the intent and would fail if context were ever a different object. Inside the callback, UserDeliveryAddressActivity.this states the intent directly, and the first argument stays context.

None of this should change behaviour. The tests need to switch every findFragmentByTag lookup to the new constant, so they share the fragment's tag rather than repeating the literal. The existing flows should still pass unchanged: adding an address, editing one, and confirming the form fragment is gone afterwards. It is worth checking that the tests still see a reload after a cancelled result, since that path now reads RESULT_CANCELED.